In the settings screen, the flag that decides whether the privacy policy and user agreement rows are shown is named `isPress`. The name has nothing to do with pressing and misleads anyone reading the code. The flag should carry a name that says what it controls, and behaviour should not change.

Right now the settings setup computes a boolean that is true when SettingsManager says to show the policy and agreement and the About entry is not shown. It stores that in a local called `isPress`, then uses it to set the visibility of llPrivacyPolicy and llUserAgreement. The logic is fine. The name reads like a touch or press state, and the next person editing this block could easily misread it. I'll rename it to showPolicyAndAgreement, which mirrors isShowPolicyAndAgreement and says exactly what it gates.

This is a purely local rename inside one method, so nothing outside needs to change. The condition and the VISIBLE/GONE choices stay identical, and the About row logic after it is untouched. No new test is really needed. If one exists, it should still confirm that both rows hide whenever isShowAbout is true, and show only when policy display is on and About is off.